In the "no ideas" branch of UiResultTask, every view from the ideas activity's binding is wrapped in a redundant cast before use. This clutters the code and hides the binding's real field types. The fields should be used directly, with unchanged behaviour.

When the ideas list comes back empty, case 20 of UiResultTask does four things. It finishes the refresh, hides refreshLayout and progressBar, and shows emptyLayout. Each call goes through a cast: refreshLayout to SmartRefreshLayout for finishRefresh, and plain View casts for the setVisibility calls. The cast to SmartRefreshLayout is only redundant if the binding field is typed as that class. If it is, every cast here is noise. The matching success path in HandlerTask case 18 (hiding the empty layout after parsing) and the commentDetailsActivity scroll in HandlerTask use the same pattern, so I'm cleaning those up together.

I'll drop the casts and call the binding fields directly, rather than adding local variables or a shared helper. That keeps each branch readable and behaviour identical. Before doing it I still need to confirm that the generated binding types refreshLayout as SmartRefreshLayout and recyclerView as RecyclerView, or the code won't compile. The visible/invisible states each branch sets must stay exactly as they are. Compilation plus the existing empty-list and refresh behaviour is what a check should pin down.